When the user is not authenticated, the observer passed to AuthManager is notified through an unclearly named helper, f1_2, that picks its behaviour from an integer code (12). Nobody can tell what the observer receives. The notification should state plainly that the observer gets the current user info, as a login would deliver it.

Right now, in the not-authenticated branch, AuthManager posts `new f1_2(12, authresultAdapter)` to the main thread. What that does depends on a switch hidden in a class whose name says nothing, and it pulls in an import from an unrelated package. AuthResultCallback uses the same helper with code 13 for the download manager, so I'm replacing both with readable code and dropping the import in each file. I'll use an inline Runnable that calls `authresultAdapter.onChanged(UserDataManager.getInstance().info.getValue())` and keep the call on the main thread through `AppUtil.postToMain`. A shared named helper would just rebuild the same indirection.

The value is read when the runnable runs, not when it is posted. That matches a LiveData-style delivery. `info.getValue()` may be null, so the observer must tolerate null. I still need to confirm that case 12 did exactly this. The existing null check on `authresultAdapter` and the cancelling of `result` stay as they are. A test should pin down two things: an unauthenticated call delivers the current `info` value to the observer on the main thread, and it still cancels any pending result.